In the horizontal over-scroll view, putting a second finger down mid-drag makes the content jump, because the tracked pointer switches without adjusting the drag origin. Also, a drag released short of the dismiss threshold can leave the view still marked as past it. Both should behave smoothly.

On ACTION_POINTER_DOWN the view currently just sets activePointerId to the new pointer. Later moves are measured against dragOriginX and downX, which were recorded for the old finger. The new finger usually sits at a different x, so the computed offset jumps by the distance between the two fingers. To keep the translation continuous, I take the new pointer's x minus the old pointer's x and add that shift to both dragOriginX and downX before switching. I only do this when findPointerIndex(activePointerId) returns a valid index. If the old pointer can't be found, I switch without shifting, as the code does now. Rebasing the origins is less invasive than resetting the drag state, which would lose the current offset.

In the settle branch, the view animates back to 0 but leaves pastThreshold set. A later gesture could then be treated as already past the threshold. I clear the flag in that branch. A test should cover three things: adding a second pointer mid-drag keeps translation unchanged on the next move, an invalid old index switches without shifting, and a short release resets pastThreshold.